The shared ZBar scanning base classes and the location helper have been reorganised, and the full-screen scanning screen no longer builds against them. It still uses the old helper location, the old field and method names for the camera-open flag, the scanner object and the click-view setup, and the old one-argument scan-result callback. Please bring this screen in line with the reworked base so it compiles again and works as before. The flash toggle, the shutdown after a hit when continuous mode is off, and results typed in by hand should all behave as they do today.

The full-screen scanning activity extends BaseZBarScannerActivity and implements a location listener using LocationHelper, imported from the manager package. In initView it registers the tap-to-scan frame with setClickScanView(view, null). The flashlight handler reads the "is_open_camera" preference into the inherited isOpenCamera field and resets the icon if the camera is closed. Otherwise it flips flashOn, saves it under "is_full_opne_flash", and calls closeHandlers or flashHandlers on scannerView.getCameraManager(). onCreate sets Scan_InCurrent_HALF on scannerView before calling setScanViewConfig. onScanResult(String) rereads "is_open_cntinuous_scan". When that is false it calls switchOffCamera() and setFlashOn(false). onActivityResult sends the "scan_result" extra from manual entry (resultCode 11) back into onScanResult.

The cause is outside this file. The base scanner layer has been reshaped. LocationHelper now lives under common.helper. The scanner object is now reached as scanTypeProvider. The camera flag is now cameraOpen. setClickScanView takes only the view. onScanResult now has a second boolean, isUbx. The other scanning screens show the same moves. YDPFullScreenScanning goes from scanner to scanTypeProvider. DistributionActivity goes from isCameraOpen and scanHandler to cameraOpen and scanTypeProvider. BatchProcessActivity picks up the new import and the two-argument callback. This screen has to follow or it will not compile.

I will rename each use in place and leave the logic as it is. The flash branch keeps its preference check, its flashOn flip and its icon changes. It only reads scanTypeProvider.getCameraManager() where it used to read scannerView. setScanType goes through scanTypeProvider, still before setScanViewConfig. The override becomes onScanResult(String resultStr, boolean isUbx) and passes both values to super. It has to be an exact override: a one-argument method left behind would no longer override anything, and its @Override annotation would stop the screen from compiling.

In the non-continuous branch I will call setScanning(false) in place of setFlashOn(false). BatchProcessActivity already calls switchOffCamera() and then setScanning(false), so this screen will shut down the same way. Whether setFlashOn still exists on the base, and whether anything else depended on that call turning the flash off, still needs a look. The "is_full_opne_flash" preference and the icon are untouched on this path, so the stored flash state may not match the hardware after a hit. That mismatch deserves a check.

The manual-entry path calls onScanResult itself, and it now needs a value for the new flag. Typed text is not a UBX-style scan, so passing false is right, and BatchProcessActivity does the same. The image-pick branch (request 12 with RESULT_OK) decodes a file path. If it also feeds onScanResult further down, it will need the same update. The drop-while-progressWidget-showing guard and the popupShown handling are untouched.

Other subclasses of the scanning bases, and anything else still importing LocationHelper from common.manager, will break the same way. The files already touched show the pattern, and the rest of the project should be searched for the old names. Tests should cover several things. The flash icon and the saved preference must flip only when "is_open_camera" is true. With continuous mode off, a result should switch the camera off and stop scanning. A resultCode 11 return should reach the handler with isUbx false. A result that arrives while the progress widget is showing should still be ignored.